The report handler refers to the POST method constant of `HttpMsg` through an import and reference spelled `HttpMsg$Method`. That dollar-sign form is not how Java source names a nested type. It should use the ordinary nested-type reference so the file compiles like the rest of the HTTP callers.

Right now `ReportHandler` imports `com.cm.common.http.HttpMsg$Method`. When it posts a report body to `https://ms.example/c`, it sets `httpMsg.method = HttpMsg$Method.POST`. Why the dollar form got into source is unclear. In Java, `Method` is probably a nested type of `HttpMsg`, so the normal way to reach it is `HttpMsg.Method`. `HttpMsg` is already imported, so the separate import is not needed. I drop it and write `HttpMsg.Method.POST`. The URL, body, and enqueue call stay as they are, so the request itself does not change.

I could add an import of `com.cm.common.http.HttpMsg.Method` and write `Method.POST`. Qualifying through `HttpMsg` reads more clearly, though, and it matches the form I am using in the other request classes. Those include `ShineReportManager`, the personal and tag-collect requests, and the version and cloud handlers, where `HttpMsg$AbstractHttpMsgListener` gets the same treatment. A test only needs to check that the project compiles and that the report message still goes out as a POST.